The fund screen with four tabs (income, positions, overview, manager) does not build. Its tab buttons and view pager are wired to click and page-change listener classes whose names contain a dollar sign, and no class is declared under those names. Until this is fixed, the screen cannot be built or used. Tapping a tab should switch straight to its page. Whenever the page changes, by tap or by swipe, the tab bar should highlight the selected tab's icon and text. Each page's data should load the first time that page is shown. The sibling fund screens are failing in the same way.

Right now `onCreate` gives each of the four `tabButtons` a `MoneyCurrencyActivity$MyOnClickListener(this, i)`. It hands the `viewPager` a `MoneyCurrencyActivity$MyOnPageChangeListener(this)`. Java source cannot refer to a nested class by a dollar-sign name, and nothing in this activity declares such a class, so neither reference resolves. Everything else in the setup looks fine: the adapter is a `MyFragmentPagerAdapter` over `fragments`, and `setOffscreenPageLimit(4)` keeps every page alive.

My fix is to declare the two listeners as static nested classes, `MyOnClickListener` and `MyOnPageChangeListener`, and call them by those plain names. Each holds a final reference to the activity, which is how the call sites already pass it in. I prefer that to anonymous inner classes built inside `onCreate`. It keeps the tab-bar logic in one named place, and the other activities changing alongside (`NonMoneyCurrencyActivity`, `ReleaseAllMessagesActivity`, `IMainActivity`) are getting the same shape, so the screens stay consistent. The listeners read `viewPager`, `tabButtons`, `currentPage` and the four page views straight off the activity. Those fields need to be reachable from a nested class in the same file, which they are.

The click listener only calls `setCurrentItem(position, false)`, so the switch happens without a scroll animation. All the restyling lives in `onPageSelected`, so a tap and a swipe go through the same path. For page i, that method sets the skin drawable from `ChartUtils.getSkinDrawableId` on tab i and the fixed `money_micon1` to `money_micon4` drawables on the other tabs. It sets bounds by hand, because `setCompoundDrawables` draws using the drawable's current bounds. After that it loads the matching view (`incomeView`, `positionsView`, `generalView` or `managerView`) with `loadData(false, true)`, but only when `isLoaded()` is false, so that coming back to a tab doesn't fetch its data again. Then it recolours the text. The new tab gets the skin colour first, then the tab at `currentPage` is reset, and only after that is `currentPage` set to i.

The order matters for one edge case. If i equals `currentPage`, the reset runs second and overwrites the highlight, so the new tab ends up with the reset colour. That is worth checking. The bigger edge case is the index range. Any position outside 0 to 3 falls through the `default` branch, and then `tabButtons[i]` is out of bounds. With four fragments that should never happen, and I'll note it in a comment instead of silently guarding it. The reset colour uses the raw id `0x7f0b0195`. It is unclear which colour that is, and it will break if resources are renumbered, so it should probably become a named `R.color` reference once I confirm which one.

I'm also adding a plain `MyPagerAdapter` over a public `List fragments`. It treats each item as a View and compares identity in `isViewFromObject`. The pager here still uses `MyFragmentPagerAdapter`, so this adapter isn't wired in yet. If it ever is, `fragments` has to be assigned first, or `getCount` fails on a null list. The new imports (`Parcelable`, `PagerAdapter`, `ViewPager`, `View`, `List`) follow from these classes. The other activities with the same broken dollar-sign references need the same treatment, and further screens probably do too.

A test should check three things. Clicking tab i makes i the current item, without animation. Selecting each of pages 0 to 3 leaves exactly one tab with the skin icon and the selected text colour, and the previously selected tab is reset. Selecting the same page twice triggers `loadData` only once, because of the `isLoaded` check.